Synced tapps do not fully take effect. After tabs refresh, the menu's suffix bubbles and the app icon badge are not brought up to date. Choosing tapps never updates the launcher shortcuts for the most-used favourites. The stored tapps that are read back are never used. All three should work straight from the data sync.

Right now, when TabManager takes in synced tapps, it calls refeshTabs() and then UserManager's setIconBadge(). It never runs checkTappSuffix(), so suffix bubbles such as the count on "News", and the badge derived from them, can lag behind the new tab list. I'll call checkTappSuffix() right after the refresh and before setIconBadge(). The selection-count method bumps tappCount and saves it under PREF_TAPP_SELECTION_COUNT, but nothing then rebuilds the shortcuts. Calling ShortcutBuilder.createAppFlag() after the save makes the favourites it probably reads from getFavoriteTapps() follow the latest counts. I still need to check that it tolerates devices without ShortcutManager support.

In the method that reads stored tapps, the buffer becomes appsString and is then dropped. I'll parse it with Gson into a TappsResponse and assign it to tapp. A malformed file is already caught by the surrounding catch. A test should cover the sync timestamp, PREF_SAVED_TAPPS, the tapp ids and lookups, the "3" bubble, a badge_count of 4 after a suffix sync, and favourites ordered "News", "Imprint".